The test helper can only write documents one at a time with `put`, so a test that needs realistic Firestore contents, such as the `SecureSettings` collection the email-login tests rely on, has to build every document by hand. We want a way to reset chosen collections to the shared seed data kept in stubs/data/seed.json, so tests start from known, consistent state without copying fixtures into each test.

Right now TestStore offers `put`, which sets one document and then idles the main looper, alongside `clear` and `doc`. Nothing loads fixture data, yet the new login tests want `SecureSettings` populated the way the app expects before they override the `urls` document. The seed data already lives as JSON keyed by collection and then document id, so I'll add a varargs `seed` that reads stubs/data/seed.json with Gson. For each requested collection it calls `clear` first, so stale documents from earlier tests go away, then `put`s every entry with its fields converted to a Map. Reusing `put` keeps the idle-after-write behaviour, so I don't write to Firestore directly.

A few edge cases. The path is relative, so it depends on the test working directory being the one that holds stubs/. It's probably that way under Gradle, but that still needs a look. A collection name missing from the file makes `getAsJsonObject` return null and the loop throws. Gson turns JSON numbers into doubles, which matters if the app reads them as longs. IOException is rethrown unchecked so callers stay clean. A test should pin down that seeding clears earlier documents and loads the file's ids and fields.